The drag listener for cloud file rows looks up each row's file under its own view-tag key, while other adapters store row data under differently named keys. Writers and readers should agree on one shared set of tag ids, so a file can be found from the row view alone.

Today `getFileFromView` in `CloudDragListener` checks `v.getTag(ViewTagKeys.FILE_ITEM)`. If the tag is present, it casts it to `CloudFileInfo`; otherwise it returns null. The adapters name the same idea differently. `QuickAccessRecycleAdapter` uses `FILE_ITEM`, `DirectoryAdapter` uses `ITEM_KEY` and `POSITION_KEY`, and `SelectionAdapter` uses `item_position`. Keeping every reader and writer in step across those names is fragile. I move them all onto `TagIds`: `dragFileTag` for the row's item and `convertViewPositionTag` for its position. Here that means the lookup reads `TagIds.dragFileTag`, and the class comment names the new key. Aliasing the old names to the new ones would keep two vocabularies alive, so I switch every site instead.

Changing the key affects the cast. Rows in `DirectoryAdapter` now put their `itemBean` under the same key, and quick-access rows put a `FileInfo2` there. The unchecked cast to `CloudFileInfo` could then meet a different type if this listener is ever attached to those rows. That still needs a look. A test should confirm two things: a `CloudFileInfo` tagged under `dragFileTag` is returned, and an untagged view yields null.